The video queue overlay no longer builds. When it writes the queue size label, it reads a field named `items` on the current queue, and the queue object has no such field. Its item list is kept in a field named `a`. The overlay should build again and show the item count, such as "(12)".

At creation the overlay fills `sizeText` with "(" + size + ")". It gets the size by casting `PlayerManager.getInstance().currentQueue.items` to `ArrayList` and calling `size()`. The queue type keeps its list in a field called `a`, so the reference to `items` cannot resolve. Why the field has that short name is unclear. I'll point the read at `currentQueue.a` and keep the same cast and the same formatting.

I could instead rename the field to something clearer or add a getter on the queue class. But other code that already uses `a` would then need changing too, so I'll fix only this one read. Other places that still read `.items` on the queue probably need a look. The behaviour should stay the same. The text is still written once at creation, and `onMusicListChanged` still reloads the rows without rewriting it. A test should pin down that a twelve-item queue gives "(12)" and an empty queue gives "(0)".